When attachment results contain table rows, every cell in a row is typed using the enclosing field's key rather than the cell's own column name. As a result, column-specific field types from the type map are ignored and cell values are converted incorrectly. Each cell should be typed by its own column.

Inside the loop over a row's entries, the code calls AttachmentFieldValueHelper.getFieldType with `key`, which is probably the outer field key for the whole table, along with the cell's embedded "fieldType" and fieldTypeMap. Because `key` is the same for every cell, a lookup in fieldTypeMap probably resolves to the table field's type, or to nothing, instead of the column's configured type. getValueByFieldType then converts each cell with that wrong type, and the value is stored in rowData under `column`. The fix is to compute `column` from cell.getKey() first and pass it to getFieldType. The rowData and rowConfidence writes stay keyed by `column` as they are now.

I still need to check whether fieldTypeMap is keyed by bare column names or by a composite such as parent plus column. If it uses a composite, passing `column` alone would still miss. When a cell carries its own "fieldType", that value may take precedence inside getFieldType, so that path should behave the same. A test should build a table row with two columns of different types listed in fieldTypeMap and no per-cell fieldType. It should assert that each value is converted by its own column's type.